Several GUI test classes each carry their own copy of a recursive walk that collects every component inside a container, and one also has a typed filter on top of it. These copies should share one common lookup, so a fix or improvement to the walk applies to every test at once.

In AApplicationPropertiesIT, components(Container) walks getComponents() depth-first. It adds each child and then, if the child is itself a Container, its descendants. The container passed in is never part of the result. The typed overload, components(Container, Class<T>), runs that walk and keeps only the entries for which pType.isInstance is true, which needs an unchecked cast. AApplicationTest and AApplicationQRcodeTest hold near-identical copies of the untyped walk. I want both overloads to hand off to one shared helper, TestWindows.find(container, type), and to keep their signatures so no call site in the test bodies has to change. The untyped version becomes find with Component.class, the typed one becomes find with pType, and with it the @SuppressWarnings("unchecked") goes away.

The shared helper has to behave the way these walks did. It must leave out the root container, still include nested descendants, and ideally keep the same pre-order, in case any assertion picks the first match. A small test of the helper should check exactly those three points. After this, java.util.ArrayList may have no remaining use in this class, so that import needs a look. In the QR code test it can go.